When an RTF document embeds an OLE object whose picture and preview are both PNG, the conversion keeps the wrong image: the preview wins over the real picture. Only the embedded picture should become the wiki attachment, so users see the actual content.

Today, an OLE object that yields both a picture and a preview image probably writes both to a file named after the object plus the format's extension. When both are PNG, the names collide and whichever is written last wins, which here is the preview. Objects whose preview differs in type from their payload, like the notes.txt case with object-1.png, never hit this, which is why the existing assertions pass. I want the picture to take precedence whenever it and its preview share a type. Silently renaming one of them would leave a stray extra attachment the wiki text never references. The same rule has to hold in OleUnwrapper, which resolves object names to attachment files, so both paths should agree.

In the converter test I add a fixture, picture.ole, whose picture is red and whose preview is blue. The test should pin two things. First, converting it yields exactly one attachment, picture-1.png, with no leftover preview attachment. Second, the pixel at (0, 0) of that file is 0xffff0000, proving the picture was kept and not the preview.